The increments loader and the config loader each repeat the same steps: make the call, treat an unsuccessful response as a failure, parse and store the JSON body off the main thread, then report on the main thread whether it was stored. They already differ slightly, since the config loader does not tolerate a null callback while the increments loader does. Both should behave the same way, including a null callback, so the next loader does not copy this pattern a third time.

Right now `loadIncrements` observes the call once with `ApiResponse.observeOnce`, reports false on an unsuccessful response, and otherwise parses the body on `ArchTaskExecutor.getIOThreadExecutor()`. It reports false on a `JSONException`; on success it saves through `incrementDao.saveIncrements` and reports true. A private `finish` posts the result to the main thread and skips a null `done`. `ConfigViewModel.loadConfig` does the same with `appConfigDao.checkLists`, but it calls `done.accept` directly on the failure path and never checks for null. Only the parsing and storing differ between the two, so I am moving the rest into `ApiResponse`, next to `observeOnce`, which both already use.

The caller's part has to be able to throw `JSONException`. `Consumer` cannot throw checked exceptions, so I need a small interface that takes the body string and declares `JSONException`. The helper catches that, reports false, and reuses `finish` with its null check, so the copy here goes away. Other exceptions were not caught before and still are not. Parse errors happen before the DAO call, so a malformed body still saves nothing. Tests should check four things: a failed response gives false on the main thread, a malformed body gives false and nothing is saved, a valid body is saved and gives true, and a null `done` does not crash in either loader.